The location provider class is hard to read because several names do not say what they hold or follow the project's conventions. The field holding the fix kept among the early updates has an unclear name, and the public getter and setter for the "location enabled by class" flag carry a stray "m" prefix that leaks the field naming into the API; they should be `isLocEnabledByClass` and `setLocEnabledByClass`. A constructor parameter and a local variable also wear the member prefix. Clear names are wanted so the class reads correctly, with no change in behaviour.

The class keeps a preferred fix among the first few location updates. In handleLocationChange, a received fix replaces the stored one when nothing is stored yet, or when mLocCount is below 6 and betterLocation says the new fix wins. The field holding that fix is named mLocationMainS, and nothing in the name says it is the preferred fix. The class header comment has to describe it by role because the name does not. I want to call it mPreferredLocation, which matches how the comments already speak of it ("preferred fix" in getNewLocation, "a preferred one" in the header).

The accessors for mLocEnabledByClass are named ismLocEnabledByClass and setmLocEnabledByClass. These names were built from the field name with its member prefix still attached, so the prefix ends up in the public API. The setter's parameter also shadows the field under the same name, which is why the body needs this. I'll rename them to isLocEnabledByClass and setLocEnabledByClass and give the parameter a plain name, locEnabledByClass. The one internal call, in the RESOLUTION_REQUIRED branch of the settings check, moves to the new setter name.

Two more spots misuse the "m" prefix for things that are not members. The constructor takes an Activity named mLocalActivity, and the last-known-location helper declares a local LocationManager called mLocationManager. Because of the prefix, both read as fields when they are not. I'll rename them to activity and locationManager, and update their uses in getProviders and getLastKnownLocation.

I'm keeping this to a rename and not touching logic, even where the comments point at oddities. The note that mBestAccuracy is reset to 10000 right after a fix is kept describes current behaviour, and folding a behavioural change into a naming pass would make both harder to review. The assignments in the constructor and in getNewLocation still clear the preferred fix to null, set mLocCount to 0 and set mBestAccuracy to 10000. The condition in handleLocationChange keeps the same comparisons, only against the renamed field. The header comment and the mLocCount javadoc need their references updated so they name the new field.

The real risk is outside this class. isLocEnabledByClass and setLocEnabledByClass are public, so any caller that still uses the old names will stop compiling. That probably includes an Activity that checks the flag after onActivityResult with REQUEST_CHECK_SETTINGS. I still need to search the project for ismLocEnabledByClass and setmLocEnabledByClass and fix each call site. The same goes for any reflection or string lookup of mLocationMainS, which I doubt exists but should check. The constructor rename only changes a parameter name, so callers are unaffected.

Since behaviour should be identical, a test should pin down what the rename must not change. The flag accessors should round-trip: calling setLocEnabledByClass(true) makes isLocEnabledByClass return true. The preferred-fix selection should also hold. The first fix after construction or getNewLocation is always kept, and later fixes can replace it only while mLocCount is below 6 and betterLocation agrees. A compile of the whole project is the main check that no caller still uses the old accessor names.